The setting surfaces take value maps that allow null entries. Each surface then has to guess whether a null key means "absent" or "explicitly cleared." We want served values to arrive with explicit JSON nulls kept as present keys, so every surface handles them the same way. The head text should also label its title consistently.

ServerOnlySurface implements the surface contract with Map<String, JsonElement?> for read, lines and write. A Kotlin null in those maps is ambiguous: it could mean the server sent JSON null, or that the key was never filled. In SettingFace, the served proposal and previous maps are nullable maps with nullable values. They get merged straight into what the surfaces see. I am moving the contract to Map<String, JsonElement>, with a JSON null kept as JsonNull so its key still exists. SettingFace converts once at the boundary. That is better than having each surface null-check, which would repeat the ambiguity everywhere. In this file, only the signatures and the head's title argument change. read still returns emptyMap(). lines still flat-maps each line's specs with the same values map. write still throws "setting_write_unsupported:" followed by the surface.

SettingHeadText's field is now title instead of name, so the head builder here passes title =. Every other surface, and the line specs' specs(localizer, values) parameter type, probably need the same update. A test should check two things. First, a proposal containing a JSON null shows its key as JsonNull in the merged values. Second, the Undone merge still lets current values override previous ones.